The room-list wrapper should be built from the list's tab value as it arrives, a string such as "2", rather than from an int. The binding tests that set a room as the view model's content need to build wrappers the same way. Otherwise they no longer compile and stop covering the dialog binding.

ItemRoomWrapper now takes a String `from` and parses it into the int `state` with Integer.parseInt. Its doc comment says that 2 means rooms to enter. In AppBindingsTest, the binding tests still call `new ItemRoomWrapper(room, 2)` and `new ItemRoomWrapper(next, 2)`. Those calls no longer compile. I'm changing them to pass "2", which keeps the same parsed state, so the assertions stay as they are. These include "会议主题：Branch meeting" and, after the second set, "Li Hua邀请您参加培训".

I'm not adding an int overload just to keep the tests untouched. That would leave two ways to build the wrapper, and the tests should use the path the app uses. Non-numeric input would throw from parseInt. That case is probably worth its own test, but these binding tests only need a valid tab value. Other places that construct the wrapper, such as whatever builds the list for RoomListFragment, still need a look so they pass strings too.